The app's general-purpose suspend block class currently lives in the androidx.lifecycle package under the opaque name l0. That makes it look like library code and hides what it is. It should live in the app's own package under a descriptive name, and every user should be updated so the build keeps working.

In SearchFragmentLambda, the search input flow is built by passing androidx.lifecycle.l0(input, null, 22) to callbackFlow. l0 is the app's own suspend block. It picks its behaviour by kind, and it sits inside androidx.lifecycle only by placement. I'm moving it to app.coroutine.dispatch as SuspendBlock. In the moved file, the package changes, and the androidx.lifecycle types it uses (f1_2, m0_2, p0_2) now need explicit imports.

The callers have to follow. SearchFragmentLambda imports SuspendBlock and constructs it with the same arguments and kind 22. SearchViewModel drops its l0 import and keeps kind 6. MainActivity keeps kind 11 for connectivity. The actor loop casts its consumer to SuspendBlock. Comments that mention "l0 kind N" change too, for example in NetworkMonitor. Nothing about behaviour changes, so the main check is that the build passes. A search test that confirms the input still trims and reaches the query flow would cover the fragment path.